In the main screen's "my videos" gallery tab, each photo or video cell is only a bare picture. Tapping it opens the viewer or the preview, but there is no way to act on a single item from the grid. Users should get an options button on every cell that offers adding the item as a widget (for a photo), sharing it and deleting it, as they can elsewhere in the app. Today the existing item click handling is tied to an older gallery data type, so the current grid cannot use it.

The click handler in this file takes a `Holder` and a `GalleryData`. Its two actions, `onBindView$lambda$0` (open) and `onBindView$lambda$1` (options), both work the same way. They find an index from the holder's `path`, read `fragment.adapter`, take the `Video` at that index from `items` through `CollectionUtils.getOrNull`, and return silently when there is no match, a null list or an out-of-range index. The options action then stores the video in `fragment.selectedVideo`. The grid the fragment now shows is built by `GalleryAdapter`, whose cells are plain `ImageView`s with no `Holder` and nothing to attach this handler to. The menu path therefore cannot be reached from the current tab.

I am not writing a new popup handler. I am retyping this one to `GalleryAdapter`, for the constructor, both lambdas and the `fragment.adapter` reads, so `GalleryAdapter` can create a cell with its own `Holder` and wire the cell's menu button to type 1 of this handler. `GalleryAdapter.items` is probably not typed as an `ArrayList<Video>`, so I copy it into a new `ArrayList<Video>` before indexing, and I switch the lookup to `ListUtils2.getOrNull`. The copy throws if `items` is null, and the null check after it can no longer fire, so I still need to confirm that `GalleryAdapter` always initialises `items`. In `invoke`, the local variable named `Unit` hides the class inside its own initializer. I fully qualify it as `kotlin.Unit.INSTANCE`.

The lambdas' own comments set the ordering rule: the path-to-index lookup and `fragment.adapter`'s list must share order. Now that the handler's adapter and `fragment.adapter` are probably the same object, I should check which list the path lookup walks. It could be the filtered list or the full one, and a filter could make the index point at the wrong video. The silent exits for no match or an index past the end stay as they are.

Other files change with this. `GalleryAdapter` inflates a new cell binding with a thumbnail and a menu button, sets `Holder.path`, loads the thumbnail into that binding, and attaches the handler to the menu button. A listener dismisses the popup when its anchor view leaves the window. A test should build the main activity with one photo and one video in the folder, switch to the my-videos tab, and press a cell's menu button. It should then check that `selectedVideo` is the video matching that cell's path and that the options appear. It should also check that the thumbnail still opens the viewer for the photo and the preview for the video.